The APK updater's download callback leaks the HTTP response when it bails out early. If the server returns a non-success status, or the content type is not one of the expected package types, the callback resets the download flags and posts to the handler, but the response is never closed. The connection and its body stay open. Every early exit should release the response so repeated failed update checks don't pile up open connections.

In `onResponse` of the OkHttp callback in `ApkUpdater`, there are two early-exit branches. The first runs when `response.isSuccessful()` is false. The second runs when `contentType` is non-null and matches neither of the two accepted type strings. Both set `downloading` and `downloaded` to false and post a failure back through `handler`, but neither closes `response`. OkHttp expects the caller to close the body, so each of these paths probably leaves a connection held until garbage collection.

The smallest fix is a `response.close()` at the top of each branch, before the flags are reset and before anything is posted. Wrapping the whole method in try-with-resources would also work, but the success path presumably streams the body to a file later on. That needs a look before restructuring, so I'll keep the change local to the failure branches. A null `contentType` falls through to the success path and is untouched. A test should simulate a non-2xx response and a wrong content type and check that the response body is closed and that both flags end up false.